The order item list adapter has fallen behind the shared UI and utility APIs that it calls. The info button still opens the item dialog with the old view-mode enum. The default thumbnail icon, the status label and the quantity formatting also go through helpers that the rest of the app no longer uses. The adapter should follow the current shared APIs so that it builds alongside the other order screens, which are being moved over too. The list should still look and behave as before: the item details dialog, the placeholder thumbnail, the status text and the quantity with no decimals.

Today the adapter's info-button click handler reads the OrderItem from the view holder's tag. It then calls ItemViewDialogFragment.show2 with the product and ItemViewFragment.ViewMode.ITEM_DETAILS. When binding a row, it builds the placeholder drawable from DrawableUtils.getDrawable and IconType.UNDEFINED.getResId(false). It sets priceText from the status's getDisplayName(), which is odd but still shows the status and not a price. It formats the quantity through DateFormatProvider.getInstance().format(quantity, 0).

The shared fragment package now expresses the dialog's mode as ItemPagerAdapterBase.DisplayMode. ItemDetailFragment already compares against ItemPagerAdapterBase.DisplayMode.ITEM_DETAILS, and it builds its empty-image drawable from DefaultIcon instead of IconType. OrderActivity now imports DefaultDateFormat in place of QuantityFormatter. This adapter has to match: I swap the fragment import for ItemPagerAdapterBase and pass DisplayMode.ITEM_DETAILS. The icon comes from DefaultIcon.UNDEFINED.getIconResource(false) through ColorUtils.getTintedDrawable. The status text comes from getLabel(). The quantity goes through DefaultDateFormat.formatNumber with 0 fraction digits.

I keep the call shapes the same rather than adding wrappers in the adapter, so each replacement is a direct equivalent. I still need to confirm a few things. getTintedDrawable's trailing false should mean the same as before, which is probably untinted or no mutation. getLabel should return the same user-facing text that getDisplayName did. formatNumber with 0 should round or truncate the way the old formatter did. Quantity could be fractional, so "0 digits" must behave the same. I also need to check the imports for DefaultIcon, ColorUtils and DefaultDateFormat in this file.

Testing should pin down the visible results. Tapping the info button should open the details dialog for the right product in item-details mode. A product with no image should show the undefined placeholder. The status column should show the localized status label. The quantity column should show whole numbers with no decimals. The grouped order item list and the order activity are moving over alongside this, so a build that covers all three screens is the real check.